The hotel booking review's "read full" / "collapse" label has fallen out of step with the review's view state, which now exposes collapsed and expanded as plain properties. It also no longer matches the show-full-or-hide composable, which takes its string as `text`. The label and its tap handler must agree with both so the review body builds and toggles correctly.

Right now `HotelBookingReviewToggleLabel` decides what to draw by calling `viewState.isCollapsed()` and `viewState.isExpanded()`. When collapsed, it passes `HotelBookingShowFullOrHideReview` the `fdrt_rating_read_full` string with the down arrow. When expanded, it passes the `fdrt_rating_collapse` string with the up arrow, under a `title` argument. `HotelBookingReviewToggle` makes the same two calls to pick between `onReadFullClicked` and `onCollapseClicked`. I read the state as properties rather than adding function wrappers back onto the view state, so both classes match what the state type now offers. I also rename the argument to `text`. Both classes lose `internal` and become public, probably because they are now used outside this module. I still need to check who calls them.

The else-if has no final branch. A state that is neither collapsed nor expanded draws no label and does nothing on tap. The review body only builds the toggle when `expandState` is not `NO_NEED_TO_EXPAND`. Tests should check three things. Collapsed shows the read-full string with the down arrow, and expanded shows the collapse string with the up arrow. A tap calls the matching callback with the item.